The song reply "record complete" screen has a re-record button and a save-draft button in its layout, but its binding class gives no typed access to them. The fragment can't wire those actions, so users can't redo a recording or keep it as a draft from there.

Today FragmentSongReplyRecordCompleteBinding only has fields for backImage, headerLayout, the recordedReply include, submitLayout and submitText. The fragment already subscribes to binding.reRecord and binding.saveDraft, so the re_record and save_draft views need matching TextView fields. I'll add reRecord and saveDraft as @NonNull TextView fields. I'll extend the protected constructor with two trailing parameters and assign them next to submitText. Appending at the end keeps the existing argument order intact, so the Impl subclass only has to add two arguments rather than reorder its casts.

The Impl must grow its mapBindings slot count from 6 to 8. It must also register R.id.re_record and R.id.save_draft in sViewsWithIds at indices 6 and 7, and pass bindings[6] and bindings[7] as TextViews. A mismatch there would cause a ClassCastException or a null field at inflation. A test should inflate the layout and check that both fields are non-null and are the views with those ids.